Several generated expression getters, including getsearchCriteria on the rate routine search DV, wrap an already-typed conditional in a second cast to the same type. It adds noise and makes the coercion logic harder to read. The wanted outcome is simpler getters that behave exactly as they do today.

Today getsearchCriteria reads "searchCriteria" through getRequireValue into an Object. If the value is non-null and not a RateRoutineSearchCriteria, it runs TypeAsTransformer.coerceValue with RuntimeCoercer and casts the result. Otherwise it casts obj directly, so null passes through. Both arms of the conditional are already cast to RateRoutineSearchCriteria, so the whole expression already has that type. The outer cast around it does nothing, and I will drop it. The same pattern shows up in sibling getters: the search screen's displayImportResults, initialRateRoutine and searchCriteria, the GL cost getter, the address getter, and the named-insured getters, which also have a pointless (Object) cast on getRequireValue.

I am keeping the inner casts. coerceValue returns Object and needs them. Removing only the redundant outer cast leaves every branch untouched: null still returns null, the right type is returned as is, and any other type is still coerced, with coercion failures still raised from the getter. The displayImportResults null-to-false check also stays. A test should pin down all three cases for getsearchCriteria: null, a real criteria object, and a value that needs coercing.